Two problems come up when saving and restoring a Golf game. If the player takes moves back and then quits, the save records those undone moves as if they were still part of the game. After reload the redo history is wrong and the board may not match. A saved file that is broken or half-written leaves a board only partly laid out. In that case the game should just deal a fresh hand.

Right now saveGame writes the full moveList, including entries past moveNr that the player has taken back. The board on disk does not contain those moves, so on reload they come back as redo steps that do not fit what is on the table. I will trim moveList down to moveNr+1 entries before its size is written. That drops the taken-back moves from what is saved. Doing it only at save time keeps in-game undo and redo working as they do now. On loadGame, only IOException is caught. A bad number or a short heap line probably throws a RuntimeException, which escapes after part of the board is already filled in.

I will also catch RuntimeException. In that case I will clear restart and cardsToMove, set moveNr to -1 and elapsedTime to 0, and close the reader in a finally block. For that to work, initGame must call loadGame first and only then check restart, so that a failed read falls through to a normal deal. Tests should check two things. A game saved after a takeback restores with no forward button showing. A file like "123/1100/60/0/16;1;2" deals five cards per column, leaves sixteen in the bank, and starts at move 0.